When the Duobao (treasure) page refreshes its goods, the same item can appear twice, because replacement rare goods are drawn without checking what is already listed. The "at least one special goods" step can also overwrite a rare item it is supposed to keep. Each refresh should show distinct goods, with every rare item preserved.

In the refresh logic, for each of the rare slots except the last, I draw `newIdx` from `rand.nextInt(31)` and put `allGoods.get(newIdx)` into that slot of `currentGoods`. Nothing checks whether that item is already in the list, so duplicates slip through. The fix is to keep redrawing while `currentGoods.contains(allGoods.get(newIdx))`. That test runs before the old item leaves its slot, so the outgoing item is rejected too, which is fine. The loop ends only if the first 31 entries of `allGoods` hold enough items outside `currentGoods`. I believe there is enough headroom, but I still need to check that, and that `contains` behaves correctly for the goods objects (equality).

The special-goods guard calls `isRareGoods(indexOfGoods(replace))`. That passes a list position through `indexOfGoods`, not the id of the goods sitting at that position, so the rare check probably looks at the wrong item. I'll use `currentGoods.get(replace).getId()` so it checks the actual item. A test should confirm that a refresh yields no duplicate ids and that no rare item is replaced by the special one.